Searching for chemical compounds by structure can return stale results. When a sample is saved, or samples are imported from an SDF file, and that brings a new chemical compound into the system, a compound structure search that ran before the change keeps returning the old cached answer. An exact search for the new structure then reports no match, even though the compound now exists. Saving or importing containables should make later compound structure searches reflect the new compounds right away. Users should not see outdated search results after they add data.

Today `save` and `importSDF` in the containable service each carry a `@CacheEvict` that clears only `STRUCTURE_QUERY_CACHE`, with `allEntries = true`. That keeps containable structure searches fresh. Both operations can also create new `ChemicalCompound` records, though. The compound service's structure search probably caches its results in a separate cache, which I believe is named "compoundStructureQuery" and still need to confirm against the compound service's `@Cacheable`. Nothing on the containable side evicts that cache, so a compound search that returned zero hits stays at zero after a sample with that structure is saved or imported.

The simplest fix is to list both cache names in the existing `@CacheEvict` on `save` and `importSDF`, again with `allEntries = true`. A structure search result can depend on any newly added compound, so evicting by key would not be enough. I could instead evict the compound cache from inside the compound creation path. But the compound cache is keyed on search queries, and clearing it at the service boundary where containables are written matches how the structure query cache is already handled here. Other entry points that create compounds may need the same treatment, and that is worth checking. The literal string name has to match the compound service's cache name exactly, or the eviction silently does nothing.

The test should pin down the stale-cache scenario in `importsSdf`. It needs `ChemicalCompoundService` autowired and the `read_ChemicalCompound` role added to `ROLES`. First, an EXACT search for a fresh SMILES returns 0, which also primes the cache. After `sample(...)` saves a sample with that structure, the same search must return 1. A search for the other fresh SMILES still returns 0 and is cached. After `importSDF` brings in that second structure, its search must return 1. That covers eviction on both `save` and `importSDF`.